The playlist sync loop in OfflinePlaylistSyncTask is cluttered with redundant casts around entry.getKey() and waitingForDownloadMap lookups, which hide the real types and make the code harder to read. These casts should go without changing behaviour, so the loop is cleaner to maintain.

Inside the loop over playlist entries, the code casts entry.getKey() to String before passing it to offlinePlaylistStore.getTrackingTime and getTicketHash. It also casts the result of waitingForDownloadMap.get to Set<String>. The loop already assigns entry.getKey() to playlistId as a String without a cast, so the entry is probably typed with String keys. The casts then do nothing and only hint at raw types. I am dropping them at the call sites. This depends on waitingForDownloadMap being declared as a map with Set<String> values. I still need to check that declaration and update it if it is raw, and that may be one of the other files touched.

I am leaving the ChatDefaults.getOrDefault cast on playlistVideos alone, because that helper's return type probably needs it. I am also keeping the cast on context.settings.get(). Behaviour should be identical, and a null from the map stays null. The existing sync tests, which cover ignored videos, tracking time and ticket hash lookups, should still pass as they are; I am not adding any new test.